The two methods in the GGT featured-list request delegate that build the stock-code and market-code strings are hard to follow. Inside a `forEach` lambda, a `return` leaves the whole method rather than just the current item. To handle the first stock with an empty market id, each method also sends the codes through `customListClient.setStockCodes` in a second place. I want both methods rewritten so the control flow is obvious on a first read and the codes are sent from one place. Exactly what reaches the client must stay the same in every case.

Today `sendStockCodes` walks `GGTFeaturedListManager.getValidStockList()?.stocks` with `forEach`, and unwraps each item with `let`. The other method does the same over `beans`. When an item has an empty market id or market code, the lambda calls `setStockCodes` with whatever has been gathered so far and then does a bare `return`. Inside an inline `forEach` that return is non-local, so it exits the enclosing method. The existing comment has to explain this, which shows how easy it is to misread. If no empty code appears, the `setStockCodes` call after the loop sends everything.

I could keep `forEach` and make the intent explicit with a labelled return, but `return@forEach` would only skip the current item. That would change behaviour, because later stocks would still be appended. Getting a real early stop from inside a lambda needs more ceremony than the problem deserves. A plain `for` loop with `break` says exactly "stop here and fall through to the single send". Null items can be skipped with `?: continue`, which also removes one level of nesting. Using `.orEmpty()` on the nullable list keeps the null-list case working: the loop simply does not run.

I need to check that behaviour really is unchanged. A null list or null `stocks` still leads to one `setStockCodes` call with two empty strings. A null item is still skipped. If the first item has an empty market id, the client still gets two empty strings. If the empty one comes later, the client still gets only the earlier codes, each followed by '|', so "A|B|" pairs with "M1|M2|". An item with a valid market id but an empty stock code is still appended as before, since only the market side is checked. In every path `setStockCodes` is called exactly once. The comments should be reworded to describe a stopped loop rather than a method exit.

A test should fake `customListClient` and assert the single call and its arguments in these cases: a null list, a list with null entries mixed in, an empty market id in the middle (later valid items must be excluded), and a fully valid list, checking the trailing '|'. It should run against both methods.